The full-text view for long topics no longer builds. The activities it depends on, the video player and the shared home-as-up base, now live in a UI package, and their intent factory has a different name. Without an update, tapping a video row cannot start the player. The screen should compile again and open the player as before.

MessageActivity extends DisplayHomeAsUpActivity and, in the HtmlAdapter click lambda, builds an intent for the clicked item with VideoPlayActivity.intentFor, then starts it. Both classes are imported from the top-level tools package. Those activities now sit under net.evnotec.tools.ui, and the factory is called createIntent, which matches how HtmlViewHolder now calls ImagesActivity.createIntent. So the imports and the one factory call have to follow. I am keeping this a rename only. The lambda's title parameter still shadows the activity title, and the click path stays the same.

MessageActivity's own companion intentFor is a separate factory. The new FullTextTest calls it with a title, content and position, so I leave its name alone. A Robolectric test should launch MessageActivity with HTML content and check that the title and paragraph rows are listed. It should also check that clicking the picture row starts ImagesActivity. A similar check for a video row starting VideoPlayActivity would probably be worth adding.